The user helper singleton keeps a pool of per-owner LiveData in a process-wide object. That pool holds its keys strongly, so the owners it is keyed by are never released and memory leaks. Entries should go away once their owner is no longer referenced elsewhere.

`CurrentUserHelper` is a singleton object whose `pool` maps an `Any` key to a `MutableLiveData<Pair<Boolean, Int>>`. With a plain `HashMap`, every key stays reachable for the life of the process. If callers key it by something like a screen, view or lifecycle owner (probably, judging from the `@SuppressLint("StaticFieldLeak")` on the object), those owners and everything they reference are never collected. I could add explicit removal on teardown, but that depends on every caller remembering to unregister. Switching to `java.util.WeakHashMap` is a one-line fix: an entry disappears once nothing else refers to its key.

There are caveats I still need to check. `WeakHashMap` compares keys with `equals`/`hashCode`, the same as before. If the LiveData value, or an observer attached to it, refers back to the key, the key stays reachable and the entry never clears, so I need to look at how values are created and observed. The map is still not thread-safe, so access should stay on the main thread. A test should create a key, drop every reference to it, force GC, and confirm the entry is gone.